The provider methods in ProviderModule have names that have nothing to do with what they return. provideLog returns a UserApi, provideMenu returns an IdolApi, provideOrder returns a SignInApi, and so on for all sixteen. Anyone reading a test or the injection setup has to look up each method to learn which API it gives back, and it is easy to call the wrong one. Each provider should be named after the API type it supplies, for example provideUserApi and provideIdolApi. Everything that calls these methods should keep working and behave exactly as it does now.

Every @Provides method in ProviderModule is @FragmentScope and constructs a fresh implementation. The names are unrelated to the return types: provideLog returns UserApiImpl as UserApi, provideAccount returns GameRecordService as GameRecordApi, provideUser returns RoomApiImpl as GameRoomApi, and the other thirteen follow the same pattern, ending with provideBanner for RankApi. The names look like leftovers from a different set of domains. This is only a naming problem and does not change behaviour, but it makes tests such as module.provideOrder() for the sign-in API misleading. I'll rename each method to "provide" plus its return type name. That rule is predictable and can't collide, because each type is provided only once.

I'm keeping the method bodies as they are, including the pairings whose class names look odd, such as ItemApi built from AddressService, HomeApi from RoomService and ShopApi from OrderService. Changing which implementation backs an interface is a behaviour change and belongs in a separate piece of work. Dagger binds by return type, so renaming affects only direct callers and the generated factories, not the object graph. The rename does have to reach every caller. The API tests (SignInApiTest, IdolApiTest, HomeApiTest, RankApiTest, FeedbackApiTest, InviteApiTest, AddressApiTest, ShopApiTest, PersonalInfoApiTest, UserApiTest, GameRoomApiTest, InteractionApiTest) call the module methods directly. The factory classes are named after the methods and delegate to them. For example, ProviderModule_ProvideMenuFactory becomes ProviderModule_ProvideIdolApiFactory, and its provideIdolApi delegates to module.provideIdolApi() with the same null-check message. Whatever wires those factories by class name into a component needs to be updated too. I'll also search for any remaining references to the old names.

No new test is needed. The existing API tests already exercise twelve of the sixteen providers through the new names and assert the same server data as before, so they pin down that behaviour is unchanged for those. A successful compile confirms that no caller still uses an old name.